The work scheduler still refers to the old daily-reset worker class and its work-name constant. The rest of the worker code now uses a renamed worker type with different constant names. The scheduler should build and enqueue its one-time network-constrained job against that current worker and its unique key, so that it compiles and schedules the right job again.

Today the scheduling method creates a one-time request builder for DailyResetWorker.class. It adds a connected-network constraint and an optional delay, then enqueues the request with ExistingWorkPolicy.REPLACE under DailyResetWorker.WORK_NAME. The companion task, DailyResetTask, now reaches its logger through SyncWorker.Companion.workId and reads its counter key from SyncWorker.secondaryKey. So the worker type is now SyncWorker, and the scheduler is the part still pointing at the old names. I only need to change the class passed to the request builder and the unique work name, which becomes SyncWorker.primaryKey. Everything else stays as is: the constraint, the delay, the REPLACE policy and the log message.

I should check that primaryKey holds the same string WORK_NAME did. If it doesn't, an existing queued job may not be replaced and could run twice. A test should assert that enqueueing twice leaves a single pending request for SyncWorker, that the request carries the network constraint, and that it uses the expected delay.